In the radio mini player, when the current FM or AM frequency reads as zero, the update returns early and the preset list is never refreshed. The presets shown in the mini player can then be stale or missing. The preset list should refresh in this case too, so it stays in sync with the radio state.

In the FM and AM branches that update the mini player, there is a guard. If the view model's current frequency is non-empty and parses to 0.0f, the code logs through LogUtil and returns. This skips the station name and frequency text updates. That part is deliberate, since the nearby comment speaks of the frequency and name being left as they were. But the early return also skips whatever comes later in the method. Judging by the symptom, the later code is probably what fetches the presets. So a zero-frequency update never refreshes the preset list.

The smallest fix is to call getPresetList() in each guard before returning. I don't want to restructure the method or drop the guard, because that would let the zero frequency overwrite the station display. I still need to check that getPresetList() is safe to call here and doesn't send a zero frequency anywhere. A test should cover both FM and AM: with a "0.0" frequency, presets are requested and the station texts stay unchanged.